The payment screen has two faults. Each tap on pay registers a fresh broadcast listener that is never removed, so listeners pile up and stay attached to the context after the screen is gone. Also, an amount that is not a whole number that fits an int crashes the app instead of showing the normal out-of-range message. Both should be fixed.

In PayThisFragment, pay() creates a BroadcastReceiver as a local variable and registers it on mContext for the "com.velnofen.xinmai.pay" action. Nothing keeps a reference to it, so nothing can unregister it. The fragment's view can go away while the receiver stays registered, and every call to pay() adds another. I want to keep the receiver in a field, receiver, and unregister it in onDestroyView before calling super. One edge case needs a look: if pay() has never run, receiver is null and unregisterReceiver would probably throw. That path should either be guarded or confirmed unreachable. Calling pay() twice also overwrites the field and leaks the first receiver.

In the pay_now branch, Integer.parseInt runs on the raw text whenever the field is non-empty. Input like "12.5" or a value too large for an int throws NumberFormatException. I'll catch that and set i to 0, so the existing "not between 1 and 3000" branch shows the usual message. I prefer this to adding a separate error path. Tests should check that a decimal or an oversized number shows the range message and that leaving the screen unregisters the receiver.